The token interceptor compares HTTP status codes against bare literals, 200 for success and 401 for an expired token. The same numbers are repeated in another TokenInterceptor variant. A reader has to know what each number means, and nothing ties the copies together. These checks should use the project's shared, named HTTP status codes, so the intent is clear and the values stay consistent. Behaviour must not change.

Right now TokenInterceptor checks `response.code == 200` in parseResponse, checks `response.code == 401` in isTokenInvalid, and matches a `200 ->` branch in the `when` that handles the refresh response. The other TokenInterceptor does the same in its refresh handling, in isExpireResp and in deserializeResp. The meaning of each number lives only in comments and log text such as "检查 HTTP 状态码是否为 401". The project already uses IxrotorDataCode for body-level codes like token expiry, so the natural fix is to pair it with an HTTP-level set. I'll import IxrotorHttpCode from the fx.protocol package and use IxrotorHttpCode.OK and IxrotorHttpCode.TOKEN_EXPIRED. Naming 401 after its role (token expired) fits how these interceptors read it. I'd rather do this than add private constants in each interceptor, which would just copy the duplication into a new form.

The one edge case is the `when (response.code)` branch. A constant used as a `when` label only works if OK is an Int that compares equal to 200. I need to check that IxrotorHttpCode defines OK as 200 and TOKEN_EXPIRED as 401, ideally as `const val` Ints. The existing tests should pin this down: a 200 response still parses and still reaches the success branch of the refresh, and a 401 still counts as token-invalid/expired. I'll update both interceptor files together.